The UI tests keep repeating the same low-level code. They cast views to EditText to type into fields and cast them to TextView to read a message, and ActivationTest has its own private typing helper. InfoScreensTest should type into fields and read view text through the shared AppDriver. Tests then read as user actions and stay consistent across the suite.

In InfoScreensTest, the comment test finds R.id.commentEditText on driver.current(), casts it to EditText and calls setText. The update test finds R.id.message_update on the UpdateScreen, casts it to TextView and compares getText().toString() with the msg_updateon string. AppDriver already has a text(id) helper that ActivationTest uses for reading. Typing is the gap: ActivationTest holds a private type(int, String) that does the same EditText cast, and StartupTest repeats it inline. I am moving that helper onto AppDriver as a public type(int id, String text) so every test shares one copy, rather than copying it into each class.

Here I switch the comment test to driver.type and the update assertion to driver.text(R.id.message_update), then drop the EditText and TextView imports. The View import stays for the siButton visibility check. One thing I need to confirm is that driver.text reads from the current activity, which should still be the UpdateScreen after tapping "Sí". If it isn't, the assertion would change meaning. The existing assertions are unchanged and serve as the check.